When the intro is opened from somewhere other than the main screen, tapping to leave it also launches the main screen. Every caller already decides what comes after the intro, so this extra launch is unwanted and probably leaves a duplicate main screen. Leaving the intro should only close it, whoever opened it.

Right now `IntroPagerAdapter` stores `comeFrom` and passes it to each `IntroPage` as the "come4" argument. In `onClick`, the page checks that argument. If it is null, meaning the intro was not started from `MainA`, it calls `startActivity` for `MainA` and then finishes. Otherwise it only finishes. So the way the intro ends depends on who opened it. Callers that open the intro without "come4" still handle what follows themselves, which is probably why the extra `MainA` shows up as a stray or duplicate screen.

The fix is to make `onClick` only call `getActivity().finish()` in all cases. Once that branch is gone, the "come4" argument, the `comeFrom` field, and the `Intent` and `MainA` imports have no use, so I drop them. I keep the `String comeFrom` constructor parameter and document it rather than remove it. That way every caller still compiles without touching other files. I should still check whether any caller relies on the intro to launch `MainA` and would now have nothing to show after it. A test should confirm that tapping a page finishes the host activity and starts no new activity, both with a null "come4" and with a non-null one.